StringUtils has three separate flaws. First, stripAccent maps the long s 'ſ' to "f" and the j with circumflex 'ĵ' to "k". They should map to "s" and "j", just as the upper-case 'Ĵ' already gives "J". Second, reading an attribute value throws an exception when the key sits at the very end of the input. It should return an empty value instead. Third, the escape-everything mode writes characters outside the Basic Multilingual Plane, such as emoji, as two numeric entities for the two surrogate halves. Consumers cannot read those back correctly. Each character should become one entity.

In stripAccent, the lower-case lookup string groups accented characters before a ':' and the plain letter after it. Two groups are wrong. "ſƒ:f" puts the long s with the f-hook, so 'ſ' folds to 'f'. "ĵķĸ:k" puts 'ĵ' with the k variants, so it folds to 'k'. The upper-case table already has "Ĵ:J", which shows the intent. I'll move 'ſ' into the "śŝşš" group, which then maps to 's'. I'll give 'ĵ' its own "ĵ:j" group and leave "ķĸ:k". The lookup logic depends only on where the next ':' falls after the match, so regrouping is enough. No other change is needed there.

In the attribute reader, the code finds the key, copies the input into a StringBuffer and deletes everything up to n + k. It then checks b.charAt(0) for an opening double quote. When the key is the last thing in the input, the buffer is empty and charAt(0) throws StringIndexOutOfBoundsException. I'll guard with b.length() == 0 so that an empty buffer takes the unquoted branch. There, indexOf on the field separator returns -1, ny becomes b.length(), which is 0, and collapseDoubledQuotes gets an empty string. That is probably an empty result, consistent with the "" returned when the key is missing. I'd rather route it through the existing branch than add a separate early return, so both paths stay in one place.

In the escaping loop, the escapeAll branch casts the char to int. A supplementary character is stored as a surrogate pair, so it comes out as two entities such as "&#55357;&#56832;", one per half. Those are not valid character references. I'll use s.codePointAt(i) to get the full code point, write one entity, and advance i by Character.charCount(cp) - 1 so that the loop's own increment skips the low surrogate. This relies on the loop being index-based over s with i as the index. I believe it is, but I need to confirm that i is not reassigned elsewhere in that loop body.

For edge cases, BMP characters above 127 give the same output as before, because codePointAt returns the char itself and charCount is 1. A lone high surrogate at the end of the string, or one not followed by a low surrogate, makes codePointAt return just that unit. It is then emitted on its own as before, so malformed input does not skip characters.

Tests should check that stripAccent('ſ') returns 's', stripAccent('ĵ') returns 'j', and 'ķ' still returns 'k'. They should check that looking up a key sitting at the end of the input returns an empty value without throwing. They should check that escaping an emoji with escapeAll yields one entity holding its code point, that 'é' still yields "&#233;", and that text following a surrogate pair is escaped normally.